Opening the route detail screen for a bus plan whose first step has no walking leg crashes. The bicycle-point lookup assumes the first step always starts with a walk. Such plans should open normally, without bicycle points, rather than taking the app down.

Right now the code clears bicyclePoints, takes the first BusStep from busPath.getSteps(), and calls getWalk() on it. It then passes getDistance(), getOrigin() and getDestination() from that walk straight into requestBicycleRoute. A plan that starts by boarding directly has no walk on its first step, so getWalk() probably returns null, and the distance call throws a NullPointerException. The simplest fix is to skip the request when the walk item is null. bicyclePoints is already cleared just before, so the screen shows no bicycle points for that plan and no stale ones from an earlier plan. I am not falling back to some later step's walk, because the comment says the points belong to the first walk only. I am also leaving get(0) alone. An empty step list is a separate question that still needs a look.

I will update the comment to say the request happens only when the first step has a walk. A test should open the detail screen with a path whose first step has no walk. It should check that the activity starts without crashing and that no bicycle request is made. A second case with a walk should still get its request.